On the customer points screen, tapping a customer only shows their points history. Staff cannot add points to a customer or take points off from the app, so any correction or manual award needs a workaround. Under that customer, staff should be able to type a whole number of points and either add it to the balance or take it off. Both actions should be unavailable until a positive amount is typed. Separately, the overdue debts screen opens with an empty title bar; it should be titled "Jatuh Tempo" so staff can tell where they are.

Today CustomerPointsScreen lists the customers holding points, each row showing the name and "Poin: " with the balance. Tapping a row sets `selected` to that customer's id, and the row expands to show PointsHistory for it. Nothing on the screen writes to the balance. The customer DAO already has adjustCustomerPoints and decreaseCustomerPoints, so the data side exists. What is missing is UI to reach it. OverdueDebtsScreen passes an empty string as the title to CustomerTopBar, which leaves the bar blank. That is a one-line fix: I give it "Jatuh Tempo".

I will keep the adjustment inside the expanded row, above the history, in a small private composable, PointsAdjustment. The screen already uses tap-to-expand for per-customer detail, so adding controls there follows the existing pattern. A separate route or a dialog would mean new navigation for two buttons. The composable holds the typed text in state keyed on customerId with `remember(customerId)`, so a number typed for one customer does not carry over when another row is selected. It shows an OutlinedTextField labelled "Jumlah *" with a number keyboard. Below it, a Row holds a Button that adds and an OutlinedButton that takes off, each with weight 1 so they share the width.

Parsing needs care. The keyboard type is only a hint, so I filter the text to digits before calling toLongOrNull. An empty or digit-free entry falls back to 0, and both buttons are enabled only when the amount is greater than 0. Each click launches on Dispatchers.IO and calls the DAO method through suspendCoroutineUninterceptedOrReturn with DaoContinuation.of. That form is unusual, but it is probably how this file's other suspend DAO calls are made, and I will match it. The button labels come from ReportContent(13) and ReportContent(14), which probably render "Tambah Poin" and "Kurangi". I should confirm that these two indices are the intended labels.

Some behaviour still needs a look. I do not clear the field after a tap, so the same amount can be added or taken off again without retyping. I am not sure whether decreaseCustomerPoints refuses to go below zero or writes a history row. If it does neither, taking off more points than the customer holds might give a negative balance, and I will check the DAO before relying on it. The "Poin:" line and the history should update after a change. That depends on whether the list and PointsHistory read from an observed query or from a one-off load, and I still need to check how `customers` is collected on this screen.

No other import needs adding beyond those for KeyboardOptions, OutlinedTextField and KeyboardType. The KDoc on CustomerPointsScreen should say the expanded row now also adds and takes off points.

The existing route test should grow to cover this. Starting from a customer with 12 points and one history row, it opens customer_points, taps the customer and waits for the history. It then replaces the text in the one text-input node with "5" and clicks "Tambah Poin". It waits until the loyaltyPoints column reads 17, clicks "Kurangi", and waits for 12 again. This checks that the typed amount reaches the DAO, that both directions write to the database, and that the field keeps its value between the two taps. It asserts on the database rather than the screen, because the database is the state that matters.